The salesman list screen works, but its code is hard to read. Names look carried over from an unrelated task-order screen, and some are unclear: a parameter builder with a numeric suffix, a loading method with a trailing underscore, capitalised single-letter time variables, and a method parameter that shares its name with a field. Anyone fixing a bug here has to decode what each name means first. Rename these so they say what they hold, in this file only, and leave every behaviour unchanged: paging, search, time filter, refresh, and the empty and error views.

The screen builds its request map in getParams_2, which reuses one HashMap and overwrites page, time and keywords on every call. It passes that map to loadNetData from eight places: the two search-clear and time-clear callbacks, the keyword search, the time pick, the first load in setup, the refresh event, refresh() and load-more. loadNetData's parameter is called taskOrderParamsStr, even though it is a map and not a string. The success callback's argument is dataParentDataParentArray. The list it unpacks is taskOrderClassDatas, and showContent takes the same name. None of this matches the salesman domain, so the names mislead rather than just look ugly.

The fix is renaming only. getParams_2 becomes getListParams and every call site changes with it. The response argument becomes result, and the unpacked rows become salesmen in loadNetData and in showContent. showEmptyPage's empty_message becomes message. In the date setup, M and SS become minute and second. SS was never read before and second is not read afterwards either. I keep the read to stay within a pure rename, and the year, month, day, hour and minute values still go into selectedDate and endDate as before. I could pull the eight "reset page, then load" call sites into a helper. But some set currentPage to 1 and load-more does not, and folding them together is a behaviour question. Plain renames keep the review trivial.

getWrapperAdapter takes a parameter named mDataList, which hides the field of the same name. Naming it dataList removes the shadowing. CommonAdapter still gets whatever list the caller passes, so nothing changes as long as the caller passes the field. It probably does, given that showContent and loadNetData mutate mDataList and emptyWrapper is then notified. I'll check the call site in initSmartRv to be sure the adapter and the field are the same list object.

The riskiest rename is showLoading_ to showLoading. The method is public, and the class extends MyActivity. If MyActivity or a class above it already declares a showLoading() with no arguments, the renamed method would override it. The base class's loading calls, for example from a loading transformer, would then start toggling llConLoading and llConEmptyError on this screen. Depending on visibility and return type, it might not compile at all. This request uses getNoLoadingTransformer, so a clash might go unnoticed at first. I need to search the base classes for that signature before committing to the name. If one exists, I'll pick a distinct name such as showListLoading.

Nothing outside this file should reference these members. All of them are private except showLoading_, so I'll grep the project for showLoading_ to confirm nothing else calls it. The log output stays the same, because it still serialises the same response object. The comments describing page 1 against later pages and the empty-placeholder rule still hold.

A test here mainly guards against regressions. Each trigger should still send page, time and keywords, with currentPage at 1 except on load-more. An empty first page should clear mDataList and show the placeholder with the server's message. An empty later page should toast that message and keep the rows. A status other than 200 should show the error text. When the adapter is first created, the loading panel should be visible and the empty/error panel hidden. That last check would also catch an accidental override from the base class.